The map-screen test's first job covers too much. Besides showing the current location, re-centring and zooming with the scale text, it also opens the settings page and drives the day/night seek bar. That switch already has its own coverage in the settings test. Because the same behaviour is exercised in two places, a day/night regression breaks two unrelated tests, and the map-screen test depends on the settings navigation and layout. Keep the map-screen test to the map itself, and make sure the scale text's day/night colour is still checked wherever day/night is tested.

Right now the first job in MapScreenTest does two unrelated things. After the GPS fix, the re-centre and the zoom steps that compare scale text, it calls openSettingsMapTab. That clicks iv_user, then iv_more, then setting_map_layout. It then finds the SeekBar seek_bar and taps it with touchSeekBar at 0.99 and at 0.5. It checks isDay, the text colour of tv_scale, and that MODE_DAY_NIGHT_SWITCH is 3 after the night tap. The test name says this too: mapShowsCurrentLocationRecentresZoomsAndSwitchesDayNight.

The problem is duplication. SettingsTest already drives the same seek bar on the map settings page. It checks the preference value, map.isDay and the tv_title colour for night, day and the clock-based setting. The only thing MapScreenTest adds is the tv_scale colour. A change to the settings layout or the seek bar would break the map-screen test for reasons that have nothing to do with location or zoom.

I don't want to keep a thinner day/night check in MapScreenTest. Instead I'll move the one assertion it adds into SettingsTest. Right after the existing tv_title night-colour check, I'll assert that tv_scale has color_white_no_night. After the touch at 0.5, I'll assert it has color_black_no_night. That keeps the scale-colour coverage in the test that owns day/night, and MapScreenTest goes back to being only about the map. I'll rename the test to mapShowsCurrentLocationRecentresAndZooms. The Javadoc will point to SettingsTest for day/night, so nobody adds the check back here.

After the day/night block goes, touchSeekBar and openSettingsMapTab have no callers left, so I'll delete both, along with the SeekBar import. MotionEvent and TextView still look used by other helpers such as slide, so I'll leave those imports. assertFalse and ShareStoreHelper may now be used nowhere in the file, while assertTrue is still used by slide. I need to check that before removing those imports, or the build will fail on unused static imports only if lint is strict. One detail I'm not carrying over is the old check that the night tap stores 3. SettingsTest asserts its own values for its own touches, and I'm not going to reconcile the two numbers here.

For the test itself: the zoom path must still assert the camera zoom of 15 and that the scale text differs from the level-16 and level-17 values, just as before. SettingsTest must fail if tv_scale does not switch to the night colour when the mode goes to night, or back to the day colour when it returns to day.